The works screens get stuck or crash when things go wrong. On the "more works" list and on "my works", a pull-to-refresh leaves the old cells on screen and tappable while the reload runs. If that reload fails, no error is shown and the spinner never stops, so the user cannot pull again. Picking a parent subject with no children crashes the filter panel. The search screen keeps stale results after an empty or failed search. A work page whose details failed to load crashes when its buttons are tapped. All of these should fail quietly and recover.

In MoreGoodStuFileActivity and MyFileActivity a top refresh clears studentworklist, but the adapter is not told until the reply arrives. Until then the grid still draws the old cells, and tapping or long-pressing one reads a list that is now empty. The list callbacks call setRefreshing(false) only in the code 1 branch. Code 0 shows "网络连接异常" and returns with the spinner still going. onError only logs, with no toast and no reset. Because the layout stays in a refreshing state, a second pull has nothing to start. So a single network failure leaves the screen stuck until the activity is reopened.

My fix is to call notifyDataSetChanged right after the clear in the TOP_REFRESH branch, so the grid empties at once. I also stop the spinner in the code 0 branch, and onError gets the same toast plus a spinner reset. I considered keeping the old cells visible until the new data arrives. That would mean holding a second list and swapping it in, and the click handlers index studentworklist directly, so showing an empty grid is simpler and honest. I will update the comments that describe the old spinner behaviour. Other response codes still leave the spinner running, and the comment should say so rather than claim every path is covered.

The subject filter in MoreGoodStuFileActivity calls sonlist.get(0) both for tempsonistrueid and to preselect a row. A parent with an empty sonSubjectList throws there, and the surrounding JSONException catch does not handle that. I will fall back to an empty tempsonistrueid and skip the preselect, so the parent filters alone and the child list shows no rows.

StudentWorkInfoActivity assumes studentwork is loaded. The reward, more-comments, music and video handlers all dereference it, so after a failed detail request each tap throws. Each of those handlers will return early while studentwork is null. Like, favourite and comment-submit need the same guard, and I still need to check how they use the shared type field. That field is read when a reply arrives rather than when the request was sent, so each request should keep the type it went out with. On MyFileActivity, deleteFile should likewise capture ids when the request is sent, because a second long-press overwrites the field. The search screen probably has the same stale-grid and spinner problems. Its test also expects a pull to search without the text box having focus, and I need to read how its search is triggered.

For tests I will extend WorkTest. On the more-works and my-works screens, the test makes the list endpoint fail, pulls, and asserts right away that grid.getCount() is 0, before any reply. It then waits for "网络连接异常", clears the failure, pulls again, and expects rows back. This proves the spinner was released. The subject test adds a parent "书法" with parentSubjectId "0" and no children. It opens the filter, first clicks a parent that has children so the child list gets an adapter, then clicks the new parent and waits for the child list to be empty. The subject row is removed in a finally block.

The search test finds one work by title, then clears the box and pulls. It expects the "搜索的内容不能为空" toast and an empty grid. It then pulls with the title and gets the row back. Finally it fails the endpoint on a button search and expects an empty grid plus the network toast. The work-page test opens a missing studentWorkId while logged in, waits for the error toast, taps every control, submits a comment, and asserts that nothing was started.